The main activity, like several other screens in the app, is hard to read. Some local variables have meaningless or misleading names: a click id held in a throwaway variable, a sorted file list called "ondiff", a saved-state bundle called "s", and a RecyclerView local carrying a member-style "m" prefix. View lookups also carry redundant casts to the exact view type. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change at all: click handling, the gallery file listing and view setup should work exactly as they do today.

In the main activity, onClick reads view.getId() into a local id2 and then switches on it. The only thing between the read and the switch is setting reload to true. The temporary variable adds nothing, so I switch on view.getId() directly. The comment saying the flag is set on every click, including unknown ids, still holds, because reload is still assigned before the switch.

The file-listing block builds a list named ondiff. It stays null when listFiles returns null or an empty array, and otherwise it holds the files sorted with FileComparator. That value then flows into list, which falls back to an empty ArrayList. I rename ondiff to sortedFiles and keep everything else intact: the null and empty checks, the sort, Collections.addAll and the fallback. The intermediate list variable could be folded away too, but I leave that structure alone to keep this a pure rename.

In initViews I rename the parameter s to savedInstanceState and mRecyclerView to recyclerView, since it is a local and not a field. I also drop the casts on findViewById. That relies on the generic findViewById signature that infers the return type from the target, which the project probably already compiles against; I should confirm compileSdk supports it. The scaleIcon calls then infer ImageView from the parameter type, assuming scaleIcon takes an ImageView. Renaming the parameter in this override does not affect callers. The same cast cleanup applies to the frame, edit, crop, title bar and palette views. In CropActivity I also rename showImage to selectCropMode, because it picks a crop mode by position and does not show an image. Every caller of that method needs the new name, and I still need to find them all across the project.

There is no new behaviour to test. What matters is that the project compiles and that the main screen behaves as it does now: clicking each of the three tiles opens the right activity and sets reload, and the gallery list is still sorted or empty when the folder is missing. A smoke test of the main screen covering those paths is enough.